The alphabetical heading format keeps its own copy of the level bookkeeping and the plain-number formatting that the shared number format already handles. Only the top level should be special (a letter). Every deeper level should behave exactly like the shared format so the two cannot drift apart.

Right now `AlphabeticalFormat` stores `current_level` itself, overrides `setLevel`, and overrides the one-argument `generate_head_number` to forward using that private field. For levels other than 1 it returns `Integer.toString(level_counts[curr_level-1])`. All of that looks like a repeat of what `NumberFormat` probably already does. If the base class changes how deeper levels are rendered or how the level is tracked, this subclass silently keeps the old behaviour. I need to confirm that `NumberFormat` really provides `setLevel`, the one-argument overload, and a two-argument default that renders the count for that level. Once that is confirmed, I drop the field and both overrides. The level-1 letter branch stays, and everything else goes to `super.generate_head_number(level_counts, curr_level)`.

I prefer delegating through `super` over copying the base logic, because the subclass's whole purpose is the level-1 letter. A test should pin down that {2, 1, 3} still reads B, 1 and 3 at levels 1 to 3. It should also check that calling `setLevel` and then the one-argument method picks up the level stored in the base class.